When the server returns an error response whose body is not valid JSON, such as an HTML error page or truncated text, the product info screen crashes while reading it. It should show the generic "Something went wrong. Please try again." message instead. Other screens that parse API error bodies have the same problem.

In ProductInfoActivity's error branch, when response.errorBody() is non-null, I pass its charStream to Gson.fromJson to get an ApiError. I then show the connectivity view with the "Oops!" title and either apiError.getMessage() or the generic fallback text. The null check already covers an empty body. A body that is not valid JSON makes fromJson throw a JsonParseException subclass, though. Nothing catches it, so the callback crashes before any UI appears.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set apiError to null in the catch. The existing ternary then shows the fallback message, and the title and visibility logic stay as they are. I'm not catching broader exceptions, so real bugs still surface. The same pattern needs to go into each callback and screen that parses ApiError this way. CustomerServiceCallback is one of them, since it currently dereferences the result directly. A test should feed a non-JSON error body and assert the fallback message appears. A second test should check that a valid body still shows the server's message.